The test Javadoc comments in LoginTest, HomeTest and MoneyTest carry "Job N:" numbering prefixes that mean nothing to someone reading the code and go stale whenever tests move or get regrouped. Each comment should just name the behaviour it covers, without the numbering.

Right now every test method in LoginTest carries a one-line Javadoc such as "Job 1: login." or "Job 3: update.". Two different tests share "Job 3", so the number picks out a group, not a test. HomeTest and MoneyTest follow the same pattern, running from Job 4 through Job 10. The numbers point to some external list of jobs. The code gives no way to look that list up, so for a reader they are noise. They also tie the comments to an ordering that nothing enforces.

I'm dropping the "Job N:" prefix and capitalising the first remaining word, so "Job 3: a download that can't be written…" becomes "A download that can't be written…". I'm not rewriting the descriptions or renaming the methods, because the method names already describe the behaviour. I'm applying the same edit across all three test classes so they stay consistent. Only comments change, so test behaviour stays the same and no new test is needed. A compile and test run is still worth doing.